The Robolectric test comments in the TV app and mobile tests open with scenario labels such as "B2:", "B7:" or "A9-A13:". Nothing in the code explains these labels, and they only make sense to someone who has whatever list they point to. A reader of TvAppTest or SplashActivityTest just sees an unexplained prefix before the real description. I want these labels taken out of the test comments and class Javadoc, leaving only the plain description of what each test checks. Each comment should make sense on its own and not depend on a numbering scheme that can drift.

Right now several test methods in TvAppTest carry comments that start with a code like "B1:" through "B7:", and the same holds for TvScreensTest's method comments. The class-level Javadoc on SplashActivityTest, EmailAuthActivityTest, WelcomeActivityTest and the main-screen test use ranges like "A2-A4:" or "A9-A13:". After each prefix comes a sentence that already describes the behaviour under test, for example that the home shows discover channels as rows of cards paging ten items at a time until a channel's twelve are in. The prefixes add nothing a reader can act on. Nothing in the test code defines them, and I shouldn't assume any document that does will stay in sync.

The fix is purely textual. I drop the label and its colon, then capitalise the first word of what remains so it reads as a normal sentence: "the home shows" becomes "The home shows", "a series' details" becomes "A series' details", "Play in a movie's details" stays as it is. I considered keeping the labels and adding a legend somewhere, but that just moves the coupling around. The sentences are already self-describing, so removing the labels is the smaller and more durable choice. I also don't want to reword the descriptions themselves. They were written to match the assertions, such as the 15 s skip clamped to the item's length and start, or the paid movie opening the bundles screen. Changing them risks drifting from what the tests actually pin down.

Line wrapping matters a little. Removing four to eight characters from the first line of a two-line comment leaves the continuation lines as they are. That's fine because the lines only get shorter. I'll leave the second and third lines untouched so the edit stays minimal.

No behaviour changes, so no new test is needed. The existing tests in these classes should still compile and pass unchanged, since only comments and Javadoc are touched. I should still search the test sources for any other "A" or "B" prefixed comments I might have missed, so the convention is gone everywhere rather than only in some files.